The HTTP helper leaks resources. `doGetSync` throws away the response from a synchronous GET without closing it, so connections and response bodies pile up. The shared singleton instance can also be published unsafely across threads. Sync GETs should release their response and the singleton should be reliably visible to all threads.

Right now `doGetSync` builds a request, calls `doSync(req)`, and drops the returned response. Nothing ever closes it, so the body and its pooled connection are held until garbage collection. OkHttp warns about this, and under repeated calls the connection pool can run out. I'll close the response right where it is returned. Wrapping `doGetSync` in try-with-resources would work too, but a direct `close()` is enough since the method never reads the body. The same kind of leak appears in the error branch of the base API service, which builds an `ApiResult` and throws, so that response gets closed there as well.

Separately, `mInstance` is a plain static field. If the getter uses double-checked locking, which I still need to confirm, another thread can see a partly built instance. Marking it `volatile` fixes that without changing callers. A test should pin down that repeated `doGetSync` calls against a mock server release their connections, and that the error path still throws `ApiException`.